RatingSuggestionBinding still calls short, meaningless methods (h, N, ViewDataBinding.B) for property notification, rebinding and color lookup. This makes the binding hard to read and maintain. It should use the descriptive data-binding method names instead, with no change in behavior.

In RatingSuggestionBinding, the setter sets bit 0x1 in mDirtyFlags. It then calls h(1) and super.N(). Inside the binding logic, labelViewTextColor picks between two color resource ids depending on itemModelIsSelected. Each lookup goes through androidx.databinding.ViewDataBinding.B(labelView, id). Nobody can tell what these names do. In context, h(1) is probably notifying that property 1 changed, N() is probably requesting a rebind, and B probably resolves a color from a resource for the view.

I'll switch to notifyPropertyChanged(1), super.requestRebind() and getColorFromResource(labelView, ...). The property id stays the same. So do the resource ids 2131100076 and 2131100222 and the selection condition. Before relying on this, I still need to confirm that the ViewDataBinding this class extends through ItemHeaderBinding really provides these names with matching signatures. Nothing else has to change. A test should show that setting the model still triggers a rebind, and that the selected and unselected states still get the two different text colors.